Several parameter and method names across the app are misleading or garbled. Examples are `rajeKwHType` for a per-kWh rate, `actionBoyId`, `string2Timestamp3`/`getnowtime3`, and port setters whose parameters are named as IPs. They obscure intent and invite misuse. Rename them to say what they hold or do, without changing behavior.

In `HomePowerUpView.setValue`, the first parameter is a price per kWh. The Javadoc says 费率 (rate), and the body parses it with `Float.parseFloat`, multiplies it by `power`, and formats the result to two decimals. Yet it is called `rajeKwHType`, which reads like a type code rather than a numeric rate. I'll rename it to `pricePerKwh` in the signature, the @param tag and the parse call. The computation, the span sizing and the behavior when the rate is non-numeric (parseFloat still throws) all stay as they are.

This is one piece of a wider naming cleanup. `initDisplay`'s `actionBoyId` becomes `actionId` in `BaseControllerPanel` and every subclass. The `SimpleUtil` time helpers get descriptive names, and callers such as `SetTimeActivity` need updating; any other callers still need a look. In `SharedPrefHelper`, the port setters' parameters stop being called IPs. Because a parameter rename is invisible to callers, existing tests should pass unchanged. A test could still pin down that `setValue("0.5", 12, ...)` yields text starting with "6.00".